When the system destroys and recreates a page of the remote start screen, for example after a rotation or a process restart, the page gets its text back but loses which resource it was showing. Only newInstance sets that value. A recreated page should show the same resource it showed before.

At present RemoteStartFragment writes only mContent to the bundle in onSaveInstanceState. In onCreate it reads it back when the bundle holds KEY_CONTENT, and the comment there says outright that resid is set only by newInstance. When the framework recreates the fragment itself, it calls the no-argument constructor and never goes through newInstance. So resid is left at its default, probably zero, and whatever uses it later gets no valid resource. My fix is to save resid next to mContent under its own key and restore it in the same block. Both values are always written together, so the existing containsKey check on KEY_CONTENT also guards the int. I also need to rewrite the comment.

Another route would be to move resid into setArguments in newInstance, which the framework keeps across recreation. That means changing newInstance and every read of the field. Following the saved-state pattern the fragment already uses is smaller and consistent. A test should recreate the fragment and check that resid matches the value it had before.